In the bank card screens, the loading indicator behaves backwards. Binding a card, requesting a verification code and loading the user's bank card data each hide the indicator when the request starts and show it again when the request finishes. The spinner therefore sits on screen after every call, whether it succeeds or fails. Success messages for binding and for the verification code also come from resultDesc instead of msg. The indicator should appear while a request is running and disappear once it ends, and success feedback should use the server's msg.

In this presenter, bindCard, verifyCode and sendCode all call view.hideLoading() before the model request. Then, in both onError and onSucc, they call view.showLoading() before reporting. The comments describe this pairing as deliberate, but it is inverted, so loading ends up visible once a request has finished. On success, bindCard passes resultDesc to showTip, and verifyCode passes resultDesc to showCode; the comment there states this on purpose. The other presenters I am fixing alongside this one, PaymentPresenter, BankCardListPresenter, AccountPresenter and BindPresenter, have the same inverted pattern. Where they already report success, AccountPresenter and BindPresenter use msg, so msg is probably the field that carries the user-facing text.

The fix is to swap the calls: showLoading before each request, and hideLoading first in both callbacks. I considered leaving the order alone and renaming the view methods instead, but that would change the meaning of the view contract for every caller. Swapping the calls keeps the contract intact. I also switch the success reports in bindCard and verifyCode to msg and rewrite the comments so they match. sendCode keeps casting data to UserBankData and handing it to showBankCard. Only its loading order changes, and I make no claim about what that cast does with bad data.

A test with a mocked view and model should check that showLoading is called once before the request. It should then check that, in both the error path and the success path, hideLoading is called before showError, showTip, showCode or showBankCard. It should also pin down that bindCard and verifyCode pass msg, not resultDesc, on success. Other presenters in the project that use the same pattern probably still need a look.